The view component API in our UI core is hard to read and use. Setters such as clickable, enabled, padding, background colour and gravity, and the layout-params getter, carry a trailing "2" in their names. Screen code written against them reads badly next to the plain Android names. There is also no setter for focusability that keeps the component's stored focus state in line with its view, as the enabled setter does. I want plain, conventional names on these methods and a matching focusability setter, so that screens and tests read clearly and the stored state stays accurate.

Today ViewComponent exposes setClickable2, setEnabled2, setPadding2, setBackgroundColor2, setGravity2 and a final getLayoutParams2. Each just stores a value or forwards to the underlying view from getView(). setEnabled2 records the flag in the enabled field and then calls setEnabled on the view. Nothing does the same for focus: a caller can only reach the view directly, which leaves the component's focusable field out of date. The suffixes make no sense to a reader, and screens such as the backpack and equipment forms are already being moved onto descriptive names, like setBackgroundColor and setWidth on layout components. The component base has to match.

I'm doing a straight rename rather than keeping the "2" methods as deprecated wrappers. Every caller moves in the same pass, so aliases would only leave two names for each operation. ViewComponent extends Component, not an Android View, so names like setEnabled or getLayoutParams don't clash with framework overrides. Inside the methods, getView().setEnabled and getView().getLayoutParams still reach the real view without ambiguity. setPadding carries @Override, so the matching declaration in Component has to be renamed in the same step or the build breaks; that still needs a look. updateLayoutParams calls the getter, and the setCornerRadius doc comment names setBackgroundColor2, so both get updated. For focus, I'll add a setter shaped like setEnabled. It writes this.focusable and then calls setFocusable on the view. It probably relies on an existing focusable field, which I need to confirm.

Behaviour must not change apart from the names. setBackgroundColor still parses the string with Color.parseColor and replaces the view's background with a plain colour, so stroke and corner settings stay hidden until a setter re-applies the shared backgroundDrawable. setPadding still converts one dp value for all four sides, so 8 dp at density 2 gives 16 px per side. updateLayoutParams keeps its caching quirk: it caches the first matching params type and never clears earlier caches.

Any remaining caller of the old names will fail to compile, so I need to sweep every form and test. The components test should pin down a few things. setEnabled and the new focus setter must update both the stored field and the view. setBackgroundColor must leave the view's colour set. Padding in pixels must scale with density under the xhdpi qualifier, and getLayoutParams must return the view's own params after the component is added to a layout.